The web bridge's login call can reply to the wrong caller, or fail to reply. Login shares one pending-reply slot with calendar, car model, address and auth calls. If the page opens a car model picker or an address chooser while login is in progress, the login's pending reply is overwritten and the page never hears that login succeeded. The EventBus handlers also never clear the slot after answering, so a later login event can fire a reply into a callback that was already answered. Each login call should get exactly one "login succeeded" reply, whatever other bridge calls are pending.

Right now `login` stores its handler in `mHandler` and then opens the login activity. `onEvent(UserEvent)` waits for type 111 and replies through `mHandler`, after syncing cookies on `webView2`. Calendar, car model, address and auth calls store their handlers in that same `mHandler`. So if any of them runs between the login call and the login event, the login success is sent to that other caller's callback and the login caller hears nothing. The class comment already says only the latest caller gets an answer. It also says the EventBus handlers leave the slot set. That means a second type-111 event, or a car model event arriving later, completes a stale handler again.

I'm giving login its own slot, `mLoginHandler`, because login is a flow that waits on a global event rather than an activity result. It can stay pending for a long time while the user is in another screen, so it is the call most exposed to being overwritten. Another option would be a map of pending replies keyed by call type, but that means reworking every caller. A single extra field removes the login collision and leaves the other flows alone. Calendar, car model, address and auth still share `mHandler`, so their last-caller-wins behaviour stays as it is. I'm only updating the comment to say so.

The second fix is making each reply one-shot. After `onEvent(UserEvent)` completes, I null `mLoginHandler`, so a repeated type-111 event no longer calls `complete` again. The two car model EventBus handlers get the same treatment on `mHandler`, which brings them in line with the activity-result callbacks. The null check at the top of the login branch now looks at `mLoginHandler`. A login event that no bridge call is waiting on therefore skips building the reply and skips the cookie sync, just as it did when `mHandler` was null.

For tests, I want to cover these cases. Call `login`, then a car model call, then post a type-111 `UserEvent`: the login handler gets the success JSON and the car model handler does not. Post the event twice: the handler completes only once. Post a car model event twice: `mHandler` completes once.